Our ViewBinding classes set up click listeners with anonymous DebouncingOnClickListener instances whose doClick parameter is named p0. The name tells a reader nothing, and it differs from the usual Android convention of calling the clicked view v. In HackerActivity_ViewBinding every listener (hackGotoGoodsDetail, picDetail, naviXinren, share, naviByUrl, naviByUrl_article and the one before them) uses p0. The same is true in the other binding classes. We want every one of these listeners to name the parameter v, so the binding code reads the same everywhere and is easier to scan. Click behaviour must not change.

Right now each binding in HackerActivity_ViewBinding looks up a view with Utils.findRequiredView and gives it an anonymous DebouncingOnClickListener. That listener's doClick(View p0) passes p0 straight on to target.onViewClicked. The listener does nothing else. The parameter name is purely local to each anonymous class, so only readability suffers. Nothing is broken at runtime. The trouble is consistency. The same p0 form appears in MyNodeTaskCommentSaveActivity_ViewBinding, SystemSettingActivity_ViewBinding, AddressAddActivity_ViewBinding, GoodsListActivity_ViewBinding, RegisterActivity_ViewBinding and others, and I want all of them to read doClick(View v).

The simplest fix is to rename the parameter in place in every listener and keep everything else as it is. That includes the anonymous class structure, the debouncing, the lookup strings such as "method 'onViewClicked'" and the assignments to the view fields. I considered folding the repeated anonymous classes in this file into one shared listener instance. The code suggests that option, since all of them do exactly the same thing. I'm not doing it, because it changes the shape of the binding code. These classes follow a fixed pattern across the project, and one file that looks different would defeat the point of making them uniform. A rename keeps each file diffable against its siblings.

There are few edge cases. The name v must not shadow anything inside doClick. The body refers only to target and the parameter, so this is fine. target must stay effectively final for the anonymous class to capture it, and a rename doesn't touch that. The local variable view in the enclosing method is separate from v, so there's no confusion with it. I must also rename every use inside each body, not just the declaration, or the code won't compile. This file has seven listeners that need the same treatment. I still need to look over the remaining binding classes beyond the ones listed, so that no p0 is left behind.

There's no behaviour change for a test to catch. The realistic check is that the project compiles, and that tapping each bound view still reaches onViewClicked with the tapped view. A project-wide search for doClick(View p0) should then come back empty.